The smile-view guidance rectangle is not centred on the detected mouth. It is shifted left and down relative to the mouth box. The guide should sit centred on the mouth so the overlay lines up with the patient's smile during capture.

In `guidance`, `width` is the mouth's horizontal extent and `height` is always `width / 2f`, so height is never the larger of the two. The centre uses `min(width, height)` for x, which reduces to half of `height`, a quarter of the mouth width instead of half. For y it uses `max(height, width)`, which always picks `width`, so the offset from `top` scales with the mouth's width rather than its real vertical extent. That is the cause of the shift. The centre should be the true midpoint of the mouth box: `left + width / 2f` horizontally, and `top` plus half of `bottom - top` vertically. The guide's own size stays tied to `width` and `width / 2f`.

With `min` and `max` gone, their imports can go too. Other callers still need a look for any compensation of the old offset. A test should pin down that the returned rectangle's centre equals the mouth's centre for both wide and tall mouth boxes. It should also cover a box whose `top` is non-zero.